TestPlugin.start() wipes a hard-coded "plugins/TestPlugin" directory, not the folder the test plugin actually uses as its data folder. If the two ever differ, leftover files survive between tests. The cleanup should always target the plugin's real data folder.

Right now start() clears the recorded log entries. It then builds the path from new File("plugins", "TestPlugin"), and if that path exists it walks it in reverse order and deletes everything. Only after that does it construct and return a new TestPlugin. The path is a guess that duplicates whatever the plugin decides for its data folder. It can drift from getDataFolder(), and then tests see stale files from an earlier run. My fix is to create the TestPlugin first and derive the folder from plugin.getDataFolder().toPath(). I return that same instance, and with new File(...) gone the java.io.File import is no longer needed. I prefer this to keeping a shared constant, because asking the plugin itself cannot go stale.

Constructing the plugin before the cleanup changes the ordering, so I should confirm that the constructor does not create or write into the data folder. If it did, the walk would delete those files right away. Callers that never touch the data folder don't need the cleanup at all. PluginHelpersTest only registers listeners, so it can use new TestPlugin() directly and drop its throws IOException. A test should check that files put in getDataFolder() are gone after start() returns.